In CustomFileProvider, the local names in getUriForFile and the cache-copy helper hide what they hold. "manufacturerCheck" is really a yes/no for a Huawei device, and the upper-case "PHOTO" is the cached target file, which need not be a photo. Rename these so the fallback path reads correctly, with no change in behavior. This is part of a wider cleanup of unclear local and parameter names.

Right now getUriForFile compares Build.MANUFACTURER with HUAWEI_MANUFACTURER and stores the result in manufacturerCheck. It logs a warning when that is true. When FileProvider.getUriForFile throws IllegalArgumentException, it picks a brand and hands it to getUriForFileCustom. The name says a check happened, not what the answer means. I'll call it isHuawei, so the ternary reads as "Huawei, or else the real manufacturer." In the custom helper, PHOTO is upper-case like a constant. It is really the per-call file inside the manufacturer cache folder, and the file may not be an image, so I'll rename it cachedFile.

I'm leaving FOLDER as it is. Renaming it too would be reasonable, but it is used on more lines, and I want this change small. The odd duplicate construction of the same File before createNewFile also stays. I'm also not touching the typo in the log message, so the emitted text doesn't change. Since these names are local, no callers need updating. Nothing observable changes, so no new test is needed. An existing test of the fallback, if there is one, should still pass: it forces the IllegalArgumentException and checks the cached copy under the manufacturer folder.